QuestionsFragment casts the result of every findViewById call to its target type, in the group-selection popup, the per-question validation walk, and the send-options popup. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, draw redundant-cast lint warnings, and make the already dense validation loop harder to read. The wanted outcome is the same lookups written without explicit casts, with identical behaviour: the same views resolved, the same validation and the same popups.

QuestionsFragment looks up views in three places. The first is the popup built before showAtLocation, which fills selectedCountView, totalCountView, groupRecyclerView, selectAllCheckBox, sendButton and backImage. The second is the loop over each inflated question block, which reads the EditText questions, the Spinner spinner, the EditText edt_opt1, the Switch switch_req, and the LinearLayout lnr_option along with the edt_opt fields inside it. The third is the second popup, which fills sendAllView, listGroupsView and backImage. Every one of these lookups carries an explicit cast such as (TextView) or (EditText) on the findViewById result.

The need here is cleanliness, not a bug. In the current SDK, View.findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to. Each cast is therefore a no-op that lint reports as redundant. Dropping them makes the validation walk, which is already heavy with Log.d calls and comments, easier to scan.

The change is mechanical: delete the cast and keep the assignment. The compiler infers T from the declared type of the field or local. For the fields, the declared type should be the same class the cast named, but I still need to check their declarations, because if any field were declared as a looser type the inferred type would change. Inference works here because findViewById's result is assigned directly. One cast must stay: `(LinearLayout) childv`, which narrows a View from getChildAt after an instanceof check rather than a findViewById result, so it is a real downcast and not redundant. Likewise `final Switch requiredSwitch` keeps its final modifier, because the anonymous listener that follows probably captures it.

An alternative would be to suppress the lint warning, or leave everything alone. Neither improves readability. Changing the fields to a common View type would lose the typed API calls used later, such as getText, getSelectedItemPosition, isChecked and getChildCount.

For edge cases, runtime behaviour is unchanged. An unchecked cast to T is still inserted at the call site, so a mismatched layout id still fails with a ClassCastException at the same point, and a missing id still returns null exactly as before. The comment warning that renaming ids in question_design breaks this walk stays true, and it stays in place. I should confirm that compileSdk is at least the level where findViewById became generic. If it were older, removing the casts would not compile. Since no other file changes, I'll assume the build config already qualifies and let a compile confirm it.

There are no functional changes to test, so a successful build with the redundant-cast warnings gone is the main check. If there is an instrumented test around question validation, it should still pass: a question with an empty title, and a question of type "2" or "3" with an empty first option, are flagged the same way as before, the isRequired value still follows the switch state as "1" or "0", and both popups still open with their back buttons wired.